When a Hebium ball bullet deals its spin damage, the damage is credited to the wrong entities: the shooter shows up as the direct cause and the victim as the attacker. The shooter should be credited through the bullet, so the kill counts as theirs and player-kill effects happen.

Both spin-damage paths in the bullet build the damage with DamageSource.func_188403_a(this.func_234616_v_(), entity). That factory takes the direct source first and the responsible entity second. So today the shooter is recorded as the immediate source and the damaged entity is recorded as its own true source. The combat tracker therefore never credits the shooter, and anything keyed on "killed by a player" does not fire. The fix is to pass the bullet itself as the direct source and the shooter as the indirect one. The shooter needs a cast to LivingEntity for that parameter.

I keep the rest of each damage chain and the infinite amount as they are, and change both call sites the same way. The cast assumes the shooter is always a living entity or null. I should check how the bullets are spawned to confirm that. A test should hit an entity with a bullet and check the last combat entry: func_76346_g should be the shooting player and func_76364_f should be the bullet.